Dialogs such as NewUiDialog, UIDialog and MenuDialog centre themselves with a hardcoded 800 by 480, and the desktop window size is hardcoded separately. If the design resolution changes, dialogs drift off-centre. All of them should take the stage size from one shared definition.

NewUiDialog builds its framed dialog group, adds the optional close button, and then positions it at (800 minus width)/2 and (480 minus height)/2. The comment even gives a worked example: a 375 by 294 frame lands at 212.5, 93. UIDialog and MenuDialog repeat the same literals, and DesktopLauncher sets config.width and config.height to 800 and 480 independently. Nothing ties these numbers together, so changing the resolution means hunting down every copy, and any copy that gets missed quietly mis-centres its dialog.

I'll make all of these read the screen dimensions from the shared Constant class in com.evdevel.xyxm, and import it where needed. Constant.ScreenWidth and ScreenHeight probably already equal 800 and 480, so behaviour should not change, but I still need to check. I also need to confirm they are numeric fields, so the division still gives float positions. The comment's worked example only holds while the constants keep those values. A test should check that a 375 by 294 frame still lands at 212.5, 93.